The item registration and item classes carry redundant parentheses. They wrap the supplier lambdas' `new` expressions, the `Item.Properties` construction, and the coordinate arguments passed to `SummonTNTProcedure.execute`. This makes the code noisier to read and review. Clean them up while keeping behaviour exactly the same.

In the registry class, each `REGISTRY.register` call gets a supplier written as `()->(new BananaItem())` or similar. The pickaxe one also has a stray space. The parentheses around the `new` expression do nothing, so `()->new BananaItem()` means the same thing. The supplier still builds a fresh instance only when it is invoked. That matters for `BananaPeelItem`, which reads `BananaModTabs.TAB_EXPANDED_WORLD_TAB` in its constructor. Keeping the lambdas lazy rather than switching to eager construction leaves that ordering unchanged.

The same cleanup fits the item classes. `BananaPeelItem` wraps `new Item.Properties()` in extra parentheses. `BananaPickaxeItem` wraps every coordinate argument it passes to `SummonTNTProcedure.execute`. I'll strip those too and keep every call, argument and order as it is. The pickaxe's odd behaviours, such as using `entity`'s position in the hit callback, are out of scope here. There is no logic change to test. It is enough to check that it compiles and that the three items still register under "banana", "banana_peel" and "banana_pickaxe".